Across the app, layouts sized from the screen's horizontal extent come out far too wide. The clock-in picture grid, share sheet, chat bubbles, banners and popup arrows are all affected. Picture cells overflow their two-column grid and popups point at the wrong spot. Every horizontal measurement should follow the real screen width so layouts fit on any device.

In ClockinPictureItem, getItemWidth divides ScreenUtils.getScreenHeight(), minus the spacing gaps, by getSpanCount(). The root card width is set to half the screen height. getLeftMargin subtracts half the screen height for odd positions. All of these are horizontal quantities, so using the height makes each cell and offset larger than it should be on a portrait device. The cause is simply the wrong ScreenUtils accessor. The same mistake repeats in the circle and topic adapters, chat bubble max width, share dialog spacing, popup arrow margins and the sentence card, whose comment even works its width out from a 2000px height.

I'll switch each of these call sites to getScreenWidth(). I won't try to rescale the results or fix them one at a time, because the formulas themselves are right once they get a width. The remaining getScreenHeight() callers still need a look, so I only change those whose result ends up as a width, a horizontal margin, or a height derived from the width. A test should pin down that on, say, a 1080-wide screen the item width equals (1080 − (span+1)·spacing)/span. It should also check that the card root width is 540.